Several Robolectric test classes each carry their own copy of the same setup. Each one registers a fresh account and writes the login prefs into AppSettings, turns on the Facebook SDK's debug logging, and scrapes the "Created app event" lines out of the log. The copies have already drifted apart. They use different passwords and email patterns, they parse with Gson in one place and org.json in another, and not all of them log out first. The test server helper should own one shared version of all this, so that every test logs in and reads app events the same way.

The events test in this class does all its setup by hand. It switches on FacebookSdk debug mode and adds the APP_EVENTS logging behavior. It registers a user through ApiClient.register and saves the seven prefs LoginFragment would save (email, password, first and last name, token, Currency, LoginStatus). Then it adds an address with the new token. At the end it walks ShadowLog for the "FacebookSDK.AppEvents" tag and builds a map of event name to JSONObject from each "Created app event '…'" message.

ShoppingTest has its own private login(). It uses a different email pattern and "secret1" as the password, and it has its own facebookEvent lookup that parses with Gson. CatalogueTest calls a login() helper and logs out in setUp. These are three copies of one idea, and each fix would have to be made three times.

I want TestServer to own this. Every one of these tests already calls TestServer.start(), so that is where the SDK debug flags belong. Start is also the right place to call AppSettings.logOut(), because AppSettings is a static singleton and prefs left by one test would otherwise leak into the next. Then CatalogueTest no longer needs its own logOut call. I'll add a logIn() that registers a fresh account, stores the same prefs, and returns the token. I'll also add an appEvents() that returns the last event of each name as a JSONObject. I'm choosing the map form this class already uses over ShoppingTest's find-by-name form, because one map answers every lookup and keeps the org.json types the events test asserts against. ShoppingTest's facebookEvent goes away, and its remaining event assertions will need a look to make sure they read from the map correctly.

Some details need care. The email has to stay unique per run, so I keep System.nanoTime() in it. With one shared password, tests that depended on "secret1" will probably need a check. logIn() should use RuntimeEnvironment.getApplication() for AppSettings, not AppController.getInstance(), so it works before any activity exists. The address call in this test has to take the returned token and send a fixed email, because the generated email is no longer visible here. The substring(19, length − 1) parsing stays exactly as it is.

In this class, the test should still pin down the same things. The search event carries "speaker" as fb_search_string, and the content-view and add-to-cart events carry content id "4". It should also still go all the way through checkout as a logged-in user with a saved address. With that done, the unused imports can go: LoginResponse, FacebookSdk, LoggingBehavior, ShadowLog and HashMap.